When a folder is scanned, a media file with no transcript is sometimes dropped from the playlist. This happens when some other text file's name begins with the same base path. For example, "f.mp3" disappears when "f2.txt" sits next to it, because "f2.txt" already produces its own entry. Every media file should appear unless a text file with exactly its base name pairs with it.

Today the rebuild in PlaylistManager works in two passes. The first pass adds one entry per text file. Then textFiles is comma-joined into a StringBuffer called mediaBuffer; the names of the two buffers are the reverse of what they hold. In the second pass a scanned file is skipped if mediaBuffer.indexOf(basePath) is not negative. That is a substring test, so "/x/f" is found inside "/x/f2.txt" and the lone f.mp3 is wrongly treated as paired. It also matches anywhere in the joined string, even across the commas. I will drop the mediaBuffer index entirely. Instead I will loop over textFiles and compare TextFileUtils.removeExtension(textPath) against basePath for exact equality. Adding a delimiter to the buffer would still be fragile for paths that themselves contain commas. A direct comparison is simpler and states the intent.

The textBuffer of media files still gets joined, and I leave it alone. The comments need rewriting so they describe exact pairing, not substring matching. I should probably check that removeExtension strips only the last extension, so a name like "a.b.txt" still lines up with how basePath is computed. The scan test should add "f.mp3" and "f2.txt". It should then expect "f.mp3" to stand on its own and "f2" to still get its own text-backed entry.